Right-clicking the bourgeois mob is meant to trade one emerald for one bat block, but today it hands out a bat even when the player has no emerald. The trade can also fire more than once per click: the game may try the off hand as well as the main hand, and the interaction also runs in the client's world. A player should get exactly one bat for exactly one emerald per right click, and nothing without an emerald. The trade should happen only in the server's world, so that client and server inventories stay in agreement.

Right now `Entitybourgeois.func_184645_a` calls the parent interaction and then runs `mcreator_bourgeoisRightClickedOnMob.executeProcedure` without any check on the hand or the side. The procedure calls `func_174925_a` on the inventory to clear one emerald, ignores the count it returns, and always gives a bat through `ItemHandlerHelper.giveItemToPlayer`. Its own comment admits the reward comes even with no emerald. The existing test even encodes this as wanted behaviour: the poor player ends up with a bat.

I'll fix both causes. In the procedure I'll keep the count that `func_174925_a` returns and give the bat only when it is above zero. The full-inventory case, where the item drops in the world, stays as it is. In the mob I'll run the procedure only when the hand is `MAIN_HAND` and `field_70170_p.field_72995_K` is false, so it runs once per click and only on the server. I'll keep returning `retval` from the parent unchanged, so breeding with the breeding item still works. Gating on hand rather than on the emerald check alone matters. If the main-hand call returns false, the game probably tries the off hand, and two calls would cost two emeralds and give two bats.

The test should click the way the game does: main hand first, then off hand if the main hand reports nothing. A small helper handles that, and it catches the double-fire case directly. It should check three things. A rich player with two emeralds goes to one emerald and one bat. A player with an empty hand gets zero bats. A player in a client-side `World` keeps their emerald and gets no bat. I'll also rename the test, since "even without one" no longer describes the behaviour.